A discovery worker can only be used once. When the same worker runs `discoverDevices` a second time, for example to re-check a range after saving known arrays, the batch does not probe anything and the result is empty or wrong. Separately, auto discovery and the command-line discovery leave threads behind that keep the JVM alive after the scan ends, unless the scan was cancelled. Repeated batches on one worker should each work fully. Finishing a discovery, whether it completes or is cancelled, should leave no lingering non-daemon threads.

The constructor builds one fixed pool of 25 threads from a daemon thread factory. `discoverDevices` always calls `shutdown()` on that pool in its `finally`, and the comment there already admits that after the first batch the pool accepts no new tasks. A second call on the same worker therefore has its submissions rejected. The broad `catch(Exception)` logs that as a warning, and the call returns whatever happens to be in the freshly cleared maps. In the auto-discovery path, `callback.close()` runs only inside the `if(cancelDiscover)` branch. A normal completion never closes the callback, and whatever the callback holds open probably keeps non-daemon threads running.

I want to keep shutting the pool down after each batch, because that is what lets queued jobs finish and then lets the pool's threads die. So I keep the factory in a final field and build a new pool at the start of a batch when the current one `isShutdown()`. That covers both a repeat batch and a batch after `cancelDiscovery`. Keeping one long-lived pool and never shutting it down is not a good fit, because it would change when threads end. The callback should then close unconditionally once the wait is over, and the cancel flag should still be reset only when it was set.

After a cancel, jobs from the old pool may still be running and writing into `arrayMap` while I copy its values. So I take the snapshot under `mapSynch`, the same lock the jobs probably use. Both `InterruptedException` handlers currently swallow the interrupt. They should restore it with `Thread.currentThread().interrupt()` so callers can see it. Other code in the same effort, such as `deinit` on devices that create their own pools and select managers, needs the same kind of cleanup so that command-line runs actually exit.

Tests should reuse one worker across two `discoverDevices` calls and expect real results the second time, with known arrays filtered out. They should also run auto discovery and the discovery command, then wait until every thread that was not there before is either a daemon or gone.